The videos screen has lambda parameters with short, opaque names. The language-picker dialog callback uses `di` and `ti`, and the Firestore success listener that loads video categories uses `rct`. Anyone reading this code has to work out what each one holds, and the comment about the picked index repeats the cryptic `ti`. I want these renamed to descriptive names that say what they are, with the nearby comment kept consistent. Behaviour must not change: the same language code is saved, the same list reloads, the dialog still dismisses, and the category grid still builds from the same documents.

In `VideosFragment`, the language dialog is built with `MaterialAlertDialogBuilder(...).setItems(languagesNames) { di, ti -> ... }`. Its callback stores `languagesCodes[ti]` under the "videos_lang" preference, calls `parent.videosFrag.loadVideoList()` and dismisses `di`. Further down, the listener on the collection under the `videos_types` document receives a `QuerySnapshot` named `rct`, iterates it into `categories` and builds a `VideosAdapter`. None of these names say anything. Android's own listener signature calls the two dialog arguments `dialog` and `which`, so those are the natural names. For the snapshot, `typesSnapshot` fits because the collection lives under the `videos_types` document.

I could leave the parameters alone and only expand the comments, or use `_` for an unused parameter. Both parameters are used, though, and a comment that explains a bad name is weaker than a good name. So I rename the parameters and update the comment above the loop to refer to `which` and `languagesCodes[which]` rather than `ti`. Each rename stays inside its lambda, so nothing outside the lambda refers to these names.

The same clean-up runs through related files. In `ChannelsFragment`, `setRefreshing(it)` becomes `refreshing` and a one-use `fireStore` local is inlined. `respo` in `ChannelsAdapter` becomes `channelsJson`, and `setWarningVisibility(visible)` in `VideoFragment` becomes `visibility`. For this file the check is that it compiles and behaves exactly as before. A reasonable test picks an item in the language dialog and confirms the matching code is written to "videos_lang" and the dialog closes. It also confirms the category grid fills from the snapshot in document order, as before.